The screens that show interstitials don't agree on what the shared ad state is called. One screen reads the ad interval under one name, another under a different name, and the online check and "ad is showing" flag also go by several names. Because of this, the project doesn't build cleanly, and a screen could end up gating ads on a value the remote-config fetch never fills. I want a single consistent set of names for the ad state that every screen uses. The interval's name should make clear that it is in seconds.

In this activity, the remote-config listener on the "TruecallerId_Ads_Second" node writes an integer into AdHelper.adInterval. Five separate tap handlers then compare against that field. Each takes the current epoch seconds, subtracts the "mytime" value from timePrefs.getInt2, and opens the ad-loading dialog when the difference is greater than or equal to adInterval. The comment above the references also names adInterval as the value that the second node sets.

The shared holder is being settled as one class with one set of fields, and the interval field there is adIntervalSeconds. Other screens currently refer to the interval as adInterval or intervalSeconds, and the flags go by interstitialEnabled, interstitialShowing or isInterstitialShowing. All of them have to converge on the same names. Until this file follows, it references a field that no longer exists, so the rename has to reach every read and the one write here.

I'm renaming the references rather than keeping adInterval as an extra static next to the new field. Two statics would be two separate values. The Firebase callback would fill one, and any screen reading the other would see the int default of 0. That makes the check always pass, so an ad would be shown on every tap. A single field written in one place avoids that split. Putting "Seconds" in the name also records the unit the comparison depends on: both sides are whole epoch seconds, because "mytime" is stamped the same way when an ad closes.

The gating logic itself stays the same. The comparison remains greater-than-or-equal, so a difference exactly equal to the interval still shows an ad. Before the fetch completes, the field still holds its default, and the behaviour in that window is no different from today. This activity already reads "mytime" through getInt2. The other screens that used getInt for the same key are being moved to getInt2, so every screen reads the stamp the same way. Whether getInt and getInt2 really differ still needs a look in the prefs helper. I also need to search the remaining activities and fragments for any leftover adInterval, isOnline or interstitial-flag references, since those would fail to build against the consolidated class.

The first check is that everything compiles with only the new names. Beyond that, a test should pin the gate using the example already in the comment. With an interval of 60 and "mytime" at 1000, a tap at 1030 opens the screen directly, and a tap at 1065 loads an ad first. A tap at exactly 1060 should also load an ad. A further case should confirm that a value delivered by the remote-config listener is the one the tap handlers compare against.